The day view renderer works out by itself how to load a single day's appointments. With the device calendar it turns the day into a julian day using the time zone offset. Otherwise it filters stored rows by the date string. The appointment list builder now offers a one-day load for both paths, so this duplicated date logic should go, leaving one place that is responsible for it.

Right now DayViewRenderer branches on layoutConfig.useCursor. On the cursor path it takes the day's TimeZone, gets the offset from getOffset in milliseconds, divides by 1000 because Time.getJulianDay wants seconds, and passes the same julian day as both bounds to loadMonth. The other path calls setFilterAndLoad with dateString. AppointmentListBuilder.loadDay(day, useCursor) is documented to do exactly this, including the seconds conversion, so I replace the branch with a single call to it. That lets the android.text.format.Time and java.util.TimeZone imports go. I keep the dateString assignment because the renderer may still use it. loadDay probably formats its own copy, but I still need to check whether anything else reads the renderer's field.

Delegating is better than keeping a private copy. The millisecond/second mix-up is easy to get wrong, and it should be fixed in one place only. A test should check that loadDay gets the same arguments both ways. On the cursor path that means the same julian day as both bounds, and it should hold for a zone with a non-zero offset, including one across a DST change. On the other path it should filter on the formatted date string. loadSpareTimes and setupTimeTouch stay as they are.